The audio overlay notification code checks the Android version with the bare number 26. Readers have to know which release that means, and other files probably use the same kind of literal. Use the named SDK version constant instead so the check is self-explanatory and consistent with the rest of the code.

In AudioOverlayView, the audio notification code creates a NotificationChannel with CHANNEL_ID and IMPORTANCE_LOW through notificationManager(). It also calls setChannelId, and both happen only when Build.VERSION.SDK_INT is at least 26. That literal is Oreo, the level where notification channels arrived. The code still works, but the raw number hides why the branch exists and invites typos or drift elsewhere. Build.VERSION_CODES.O is the same value (26) and states the intent, and lint tools recognise it for API-level checks. So I am swapping the literal for the constant rather than adding a helper or a project-wide constant, and the comparison keeps exactly the same meaning.

Behaviour does not change. On devices below O the channel is still skipped, and on O and above it is still created. The same cleanup probably applies in the other files being touched, and I still need to find any remaining numeric SDK checks there. A test adds little, since the value is identical. At most, a check on an O-or-later device can confirm that the channel is still registered.